The test class Javadocs still open with job codes from an outside planning list, such as "Jobs J82–J88" or "G5 and J83". Those codes mean nothing to someone reading the tests. Each class comment should just say what the class covers, and cross-references to tests in other classes should name the commands instead of job numbers.

The class comment on MaidQuestCommandTest names itself by job range, J82–J88. It then explains that J83 (/openfishgui) lives in TradeQuestScreensTest's fish storage test and that J85/J86 (/claimquest_ls, /claimdaily_ls) live in QuestSystemTest. The codes don't help, because the commands already say what is meant. I'll drop the "Jobs …:" prefix and keep the description of what the class tests. The cross-references stay, now pointed to by command name only.

The same pattern runs through the other test classes: NpcBossEntitiesTest, the gear tests, LostSagaCommandTest, MedalCombatLootTest, the quest system test, and TradeQuestScreensTest. That last one also has a method comment, "G5 and J83 (/openfishgui)", which needs rewording so it still says what the test opens. SithToSoulGearTest is a special case. Its parenthetical uses J4-47 to mark the slime form's client camera, so that coverage has to be kept as plain words. Everything here is comments only, so nothing changes at runtime. A grep for leftover "Jobs " and J-number codes is the check to do.